When a component is centered with no edge attached, its bottom and right values round both halves up. With an odd preferred height or width, the centered span probably comes out one pixel larger than the preferred size. It should match the preferred size exactly.

Without an edge, the bottom value is computed as (extent + 1) / 2 + (preferredHeight() + 1) / 2, and the right value uses the same form with preferredWidth(). The comment even says both halves round up. The fault is in the size half. The top and left values probably subtract a rounded-up half as well, and I still need to check that. If they do, the distance from top to bottom is twice the rounded-up half. For an even preferred height that equals the height, but for an odd one it is one pixel too many. The comment's example uses 40, which is even, so it hides the problem.

I'll keep rounding up on the extent half so the center point stays where it is. I'll round down only on the size half, so bottom minus top equals the preferred size. I'll change bottom and right together and reword the comment. A test should center an odd preferred height and width, such as 41 in an odd and an even extent. It should check that bottom minus top and right minus left equal the preferred size, and that even sizes give the same values as before.